SyncMsgsDialog and the other full-screen prompt dialogs still take their style and window animation from the old StyleRes accessor. The project's style resources are reached through a renamed accessor, so these dialogs need to point at it. Otherwise the module falls out of step, and the sync dialog may stop building or lose its full-screen look and fade animation.

SyncMsgsDialog uses the style accessor in two places. In its show helper it applies StyleRes.Dialog_FullScreen through setStyle(STYLE_NORMAL, …) together with isCancelable = false, so only code can dismiss it. When the window is set up it assigns StyleRes.PopFadeAnimation to lp.windowAnimations, then writes the attributes back to the window. The style accessor in app.res2 is now exposed as StyleRes2. The other dialogs in the same change switch to it as well: VersionUpdateDialog, UniverseDiscoveryPromptDialog, CommunityPolicyDialog, BpDepositPromptDialog, VoipEnablePromptDialog and TranslatePrivacyDialog. That suggests StyleRes is going away.

This is a mechanical rename. I change the import and both references, and keep the same member names, Dialog_FullScreen and PopFadeAnimation. Adding an alias would leave two accessors for one set of resources, so I don't. The cancelability, gravity and write-back logic stay as they are. I should still search for any leftover StyleRes imports in files this change doesn't touch. A build, plus a check that the dialog is still full screen, fades and is not cancelable, should be enough to confirm it.